The recent-events job test (J13) checks that the last check-ins are listed newest first and can be filtered by type and by name. It stops there, and its comment says an operator's choice in the operator control dialog cannot be reached in this app. That leaves the correction path untested. An attendant on a PREMIUM device can open a guard event, pick a different close match and record it. The test should prove that doing so records the event on the server for the chosen person, and that the row in the list then shows that person.

Today the J13 test ends once it has shown that typing "Lee" key by key narrows the list to E1. Its comment says the operator's choice is out of reach. The reasons are real. This app records no guard events, because that identification belongs to PREMIUM. The edit button on a row is probably shown only for events that carry operator data, on a PREMIUM device, to an admin. So nothing in a normal run of this app ever puts a correctable row on screen. I still want the test to drive the correction the way an attendant would: tap the row's edit button, choose someone else in the dialog, and record.

First I clear the name filter and let the UI settle, so the new row is not hidden by the earlier "Lee" search. Then I set up the conditions the edit button needs. The device's application lives in a private static deviceView in DeviceSettings. Rather than add a setter to production code just for a test, I reach it by reflection and set its device to Application.PREMIUM. Admin rights come from an admin's log-in through RemoteLoginDialogFragment. Walking that dialog would add a lot of noise unrelated to J13, so I set misDeviceAdmin on the activity's DeviceViewModel directly, which stands for what that log-in grants. I keep both steps in one small helper with a comment so the shortcut is plain to a reader.

Next I make a guard event that looks like the one PREMIUM's guard identification would produce. It takes Ann's check-in id from the server's first event, and its OperatorData has two close matches, Ann (E1) and Bob (E2), with face as the ID subtype and CHECKIN as the type. A small match builder turns each person into a CloseMatchView. I push the event through RecentEventViewModel.add on the same activity-scoped provider the fragment uses. That way the row reaches the screen by the same path as a real event, not by poking the adapter.

From there the test acts like a user. It checks that the list reads E2 then E1, finds btn_edit on position 1 and checks that it is visible before clicking it. That visibility check is the assertion that the PREMIUM plus admin setup actually took effect. It then waits up to 5 seconds for OperatorControlFragment to be found and resumed, and only then reads its view. It clicks the second close match (Bob, not Ann) and presses btn_record.

The outcome has two sides, and the test pins both. On the server, some event must have origin "GUARD" and Bob's personId. I wait up to 15 seconds for it, since upload is asynchronous. In the list, the rows must read E2, E2, meaning the corrected row now shows the chosen person. I allow 5 seconds for that. Both are polled with host.waitFor instead of fixed sleeps, so a slow upload or a slow redraw fails with a named message and not a flaky index error.

Edge cases: RecyclerView positions only exist after layout, so I settle after adding the event and again after the dialog opens, before calling findViewByPosition. Picking index 1 and not 0 is deliberate, so the test proves the choice changed the person. If Ann stayed selected, nothing would distinguish a real correction from a no-op. I also rewrite the test's doc comment to say the operator's choice is now covered, and drop the line claiming it cannot be reached.